Several spots in the grid and BI table code pull a value out of a JSON object, store it in a local variable that is read exactly once, and then hand it straight to another call. These temporaries make the methods longer and noisier without adding meaning. I want them inlined so each value goes directly to the method that consumes it. Behaviour must not change: the same objects should be built and passed in the same order. The point is to make these already dense methods easier to read.

In IFAbstractGrid, the two cell-building loops each have a branch for chart cells and one for cells shown as HTML. Each branch builds something, either the JSONObject from createIFChart or a new IFCell4WebViewCache from the rect and cell info, and stores it in a local (chartJSON or cellWebView4Html). The very next statement passes that local to item.addChartOption or item.addCellWebView4Html. The hyperlink handling near the bottom works the same way: it puts hyArray.optJSONObject(0) into hy and then calls updateHyperlink(col, row, hy). None of these locals is read again, logged, or checked for null, so they add nothing.

I plan to pass each expression directly as the argument. Evaluation order stays the same, because each expression was already computed right before the call that consumed it. A null from optJSONObject still goes through to updateHyperlink as before. The comment saying only the first hyperlink entry is applied stays accurate. I am leaving the IFCell construction that follows alone, since that variable is used more than once. The same single-use pattern shows up in IFTextTypeCell (the style passed to initStyle), IFBIWidgetDataModel, IFBIUtils (_src), IFBITableData and IFBIComplexTableData. I'll apply the same treatment there, and only where the local really is used a single time. In IFBIUtils the put call has to stay inside the existing try/catch for JSONException.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful checks are that the affected modules still compile and that existing grid rendering behaves as before: chart cells register a chart option, HTML cells register a web view cache, and the first hyperlink entry is applied. For the BI tables, the header cells should still be built from the same dimension objects with the same widths.